Tapping the background of the group-picking page, the red-packet prepare page or the video page should all do one thing: leave the page. Today each fragment calls its own activity callback. After the group card animation finishes, the flash, detail button and tips should update, and they probably don't now.

In FenZuFragment, a tap on the view calls activity.onContentClick(), and picking a card calls activity.onGroupCardClicked(). The sibling fragments call onPageClick() and onVideoClick() for the same background tap. The activity is being moved to one shared set of callbacks, so I point FenZuFragment's tap at onPageExit() and its card pick at chooseGroup(). HongBaoPrepareFragment and ExoVideoFragment get the same treatment. I keep the existing null check around the card-pick call. The activity side has to offer these methods, and the old per-fragment ones need a look so nothing still depends on them.

The TransitionListenerAdapter subclass overrides a method named a(Transition). That name is unclear and does not match the adapter's end callback. The code that shows cardFlash and groupDetailBtn and hides groupTips probably never runs, or the file fails to compile. Renaming it to onTransitionEnd ties it to the real callback. A test should check that tapping the root reaches onPageExit, that picking a card reaches chooseGroup, and that the views switch visibility once the ChangeBounds transition ends.